The shopping-list item samples in the component library demo build their click handlers from real app classes: deals lambdas, auth handlers, store-search mappers and DI blocks. Demo samples should not depend on production feature code. Each sample needs a handler that does nothing, so the previews stay self-contained.

In shoppingListItemSampleLambda12, one handler is built with DealsListLambda(1), taken from app.lambdas2. It is remembered and passed last, after imageSource and flagViewState. The sibling samples do the same kind of thing. SampleItemLambda5 uses ItemUpdateCallback(2). SampleItemLambda4 uses RegisterItemUpdateHandler and ShoppingListModuleBlock. SampleItemLambda8 uses StoreSearchResultMapper and StoreSearchStateHandler. This ties demo code to auth, fulfillment, DI and deals packages. A sample only needs something with the callback shape, and it needs no behaviour.

I'll swap in a no-op string callback from the demo package. NoOpStringCallbackB takes no argument, so the numeric seeds go away. The numbers probably only told instances apart, which a no-op doesn't need.

Here the DealsListLambda import goes. DealsStateUpdater and DiscountQualifiedMapper2 stay for now, since they may still be used elsewhere in the file. I'm not cleaning up the other handlers in this sample yet. The comment explaining the argument order still holds.

I'll check that NoOpStringCallbackB's function type matches the parameter slot. I'll also check that each sample still compiles and renders in preview.